The model factory interface names every method getXxxModel, which suggests callers get back a shared or cached object. In fact each call is meant to hand out a new, empty model that the caller then fills with parseJson. Some call sites even use names the interface doesn't declare, such as getUser and getRoom in the online-friends model. I want the factory's method names to say plainly that each call makes a fresh instance, and every implementation and caller brought in line, so nobody reuses a model thinking it is a singleton.

Today IModelFactory declares about twenty accessors, from getLiveMicModel to getActivityCreateModel, all named as getters. The implementation I'm writing returns a new concrete model from every call (for example, new MicModel() for the live mic model). Its class comment says it hands out a new, empty model that the caller fills with parseJson. The names hide that. LiveOnlineFriendsModel shows the confusion: it builds its user and room fields at construction by calling getUser() and getRoom() on the factory. Those names don't match anything on the interface. It then relies on parseJson filling those same instances in place, which only works if each model owns its own objects.

Renaming every method to createXxxModel fixes the mismatch between the names and the behaviour. I could instead keep the get prefix and add a comment explaining that each call returns a new object. But the name is what callers read at the call site, and a comment on the interface won't stop someone from caching a "getter" result or treating it as shared. I keep every return type as it is. createCommunityModel still returns LoginModel and createPendantIsHaveModel still returns the concrete PendantIsHaveModel. I only update the Javadoc on the first so it names the new method. Changing those types is a separate concern and would widen this change.

Because this is an interface rename, every implementation and every call site has to move with it, or the build breaks. The implementing class gets @Override on each create method, so a missed rename shows up at compile time rather than silently adding a new method. LiveOnlineFriendsModel switches to createCommunityUserModel and createLiveRoomModel. Other callers across the project probably use the old names too. I still need to search for every get…Model call on the factory, and for any other stray names like getUser, and convert them.

A test should check that calling the same create method twice returns two distinct instances. It should also check that two LiveOnlineFriendsModel objects end up with separate user and room objects, so parsing JSON into one leaves the other untouched. Beyond that, a clean compile of all factory implementations and callers is the main guard.